The TypeScript language service cache code carries leftovers that make it harder to read and maintain. There are casts the compiler no longer needs, such as recasting a command to JSLanguageServiceSimpleCommand when it is already a simple command, or recasting command arguments to TypeScriptFileWithConfigArgs. There are also vague names like `el` and `info1`. The same noise shows up in neighbouring TypeScript service classes. The cache should be cleaned up so its intent is obvious at a glance, with no change in what it sends to the server or how it updates its bookkeeping.

The cache builds the command sets sent to the TypeScript server. When it closes an external project, it wraps a TypeScriptCloseExternalProjectRequest and the editor close in a TypeScriptCommandSetRequest, and it casts the second command to JSLanguageServiceSimpleCommand. When it opens a file under a named config, it casts `command.arguments` to TypeScriptFileWithConfigArgs before setting `projectFileName`. Both casts look redundant. The static type already probably carries that information, so the casts are noise, and they would hide a real type mismatch behind a runtime exception.

My plan is to drop those two casts and rely on the declared types. This only compiles if the command's type already exposes the narrower type. If it doesn't, the build will tell me, and in that case I still need to check the command and argument declarations rather than add the casts back. I'm leaving the ordering untouched: the external project close still comes first, followed by the editor close, in one command set. The comment about that ordering stays, because that is behaviour the server depends on.

The renames are the other half. In `createLastUpdateInfo` and `createCloseCommand`, the VirtualFile parameter is called `el`. That reads like a PSI element, so `file` is clearer. In the rename handling, `info1` is the LastUpdateInfo built from either the freshly computed batch info or the stored info, combined with the new path, so `renamedInfo` says what it is. The logic stays identical. It still prefers `toUpdateCache[file]` over the stored entry, it still passes the same timestamp into `createOpenCommand`, and it still writes the result back to `toUpdateCache`.

The same kind of tidy-up fits the sibling classes, and I'll do it together. In TypeScriptServerServiceImpl, `compileFile` should name its lambda parameter `process` instead of `it`, and the `normalizedPath` and `configFile` locals should become `path` and `configPath`. In TypeScriptCompilerService, the casts on `requestQueue.request` and `awaitFuture` results go away, and the shadowed `response` lambda parameter becomes `fileSpan`. In the request base class, the CommandResult cast goes away along with its now-unused import.

No behaviour should change, so the existing tests are the safety net. Anything covering external-project open and close, renames, and compile-on-save should pass unchanged. If I add a check, it should pin down that a close produces exactly two commands in that order, that the open sets `projectFileName` for a named config, and that a rename reuses the timestamp of the preferred info.